The stat and table classes choose their behaviour by comparing the data mode against bare integers 0 through 4. Readers must remember that 3 means raw, 2 means diff and so on, and a wrong digit is easy to miss. I want every mode referred to by name, with behaviour left exactly as it is.

Today each table class and each stat class tests dataMode as a literal. The table classes (TableStat, CifsNfsMergeTable, NfsTable, TfsvolTable) use 3 to clear the static CHECK_ZERO flag and to skip the CSV second-sample update. SingleStat and ComputedStat use 0 for default, which they remap to 1, and use 2 for diff, 3 for raw and 4 for accumulated. The comments explain what each number means, which shows the numbers alone don't. I'll use int constants on OutputFormatter: DEFAULT, RATE, DIFF, RAW and ACCU, defining any that don't exist yet. I'm not using an enum because that would change field types, constructor signatures and wherever the mode is parsed. That is too large for a readability fix.

The constants must equal 0, 1, 2, 3 and 4 exactly, or raw mode silently stops disabling CHECK_ZERO. The static-flag side effect stays as it is. Other classes not yet checked probably have the same literals and need the same treatment. A test should pin the constant values. It should also check that CSV in raw mode gets no second-sample pass, and that an error counter in default mode gets a " diff" title.